Subclasses of the dialog base class have no access to their view binding. The field is private, so the only way in is a requireBinding() call every time. The fragment and bottom-sheet base classes should offer the same thing. The wanted outcome is a non-null binding for normal use between onCreateView and onDestroyView, plus a nullable form for code that may run outside that window. This keeps subclass code short and the same across all three bases.

Today the dialog base class keeps a private nullable `binding`. It sets it in onCreateView from ViewBindingInflater and clears it in onDestroyView after resetting brightness. Subclasses can only reach it through requireBinding(), which does `binding!!`. The fragment and bottom-sheet bases are getting the same shape, so I want all three to match. Each will get a publicly readable `bindingOrNull` with a private setter, and a `binding` getter that asserts non-null. The nullable property is kept because callbacks that may fire after onDestroyView need a way to check without throwing. Exposing only a nullable `binding` would push `!!` or `?.` into every subclass.

The backing field changes name, so onCreateView, onDestroyView and requireBinding() all have to use `bindingOrNull`. requireBinding() stays as it is for existing callers. It now does the same thing as `binding`. Subclasses that declare their own `binding` property will probably clash with the new public one and need a look. A test should check that `binding` returns the inflated root's binding while the view exists. It should also check that `binding` throws after onDestroyView, while `bindingOrNull` is null then.